The banner's auto-flip and video handling need cleaning up. Its calls into the countdown helper and the video player use names that do not say what they do, so it is hard to tell what pausing, resuming, touching the banner or stopping playback actually does. The helper's start/stop entry points are also moving to register/unregister naming, which other callers such as the countdown time view must follow. Separately, when the carousel wraps back to its first page, the first item is not reloaded as it should be. The banner should keep working the same way, with readable calls and a correct wrap-around.

BannerView ticks through CuntDownHelper: the helper calls back, tickCount goes up, and the view flips pages. pause(), dispatchTouchEvent on ACTION_DOWN, and the tick callback (when there is no adapter, no items or no flipperView) all call CuntDownHelper.stop(this). Setting the adapter, resume() and ACTION_UP call start(this). The helper is moving to register/unregister, which says more accurately what happens: the view joins or leaves a shared ticker rather than owning a timer. So every call site swaps names one-for-one, with no change in order or meaning. pause() still unregisters before stopPlayback(), so no auto flip can run during the pause, and ACTION_UP still resets tickCount before registering again.

The video calls have the same readability problem. stopPlayback() calls videoView.h() and JZVideoPlayer.a(), and canScroll() calls JZVideoPlayerStandard.b(). It is unclear what those names mean. I am switching to onCompletion(), releaseAllVideos() and backPress(), which say what each step does. The logic around them stays the same: the current page's player is completed only when isPlayerInUse reports it, all videos are then released, and scrolling is blocked only for a PicSrc page when the player check returns true. I still need to confirm that backPress() is a pure check and has no side effect in a method that only decides whether scrolling is allowed.

The behaviour fix is in the flip code. It calls pagerAdapter.loadFirst() only when index == pagerAdapter.getCount(). Going by how the page index is computed earlier in that method, a valid index probably never reaches getCount() once it wraps, so the reload after the last page never runs. Checking index == 0 catches the wrap. An edge case is the very first flip onto page 0: it would also trigger loadFirst(), which should be harmless, but I want to check that loadFirst() can be called again safely. Single-item adapters land on 0 every time.

Other callers of the helper, such as CuntdownTimeView.setLastTime and its expiry path, need the same rename, and any remaining start/stop references across the project have to be found. A test should check three things. Touch-down stops ticks. Touch-up restarts them with tickCount reset, so the next flip comes a full six ticks after release. Wrapping from the last page to index 0 calls loadFirst().